Presenters and views talk to each other through handleMsg using bare integer message codes such as 100009 and 100010. Each number is repeated on both ends, with only a Chinese comment to say what it means. That makes the code hard to read, and nothing stops a presenter and its view from drifting apart when a code is mistyped or renumbered. The user-related messages (login, user info, login-password and pay-password changes, SMS code) should be named in one shared place. Senders and receivers should then refer to the same names, so the pairing is obvious and hard to get wrong.

Right now ChangePwdActivity.handleMsg switches on literal integers from 100009 to 100014: the outcomes of changing the login password, getting the SMS code, and changing the pay password. ChangePwdPresenter sends those same literals through view.handleMsg. The same pattern links LoginView, MeView and MeInfoHolder with their presenters. Nothing ties each pair of literals together, so a typo on either side fails silently and the message simply falls through the switch.

I want the numbers gathered as named constants in a MsgCode class in the network package, grouped under a nested BenBenUser holder with success and failure names such as changeLoginPwd_success and getPayPwdSmCode_faild. I will keep the existing "_faild" spelling consistently so every site matches. An enum would read nicely, but handleMsg takes an int and Java switch cases need compile-time constants. Static final int fields keep the signatures unchanged and still work as case labels. Each constant has to keep the numeric value it replaces, because any callers I don't convert still pass raw ints. I'll need to check whether any other code uses these numbers before relying on that.

Every presenter and view that uses the user codes has to change together: ChangePwdPresenter, UserInfoPresenter, MeInfoBinder, LoginView, MeView, MeInfoHolder, and the login presenter that sends 100001 and 100002, which I still need to find. Each file gets the MsgCode import. A test should check that each constant equals its old literal and that the constants are distinct. Duplicates would cause a compile error in any switch that uses both, but a wrong value would not.